The recompose lambda for OrtDetails casts its composer argument to an unclear internal type, `s0.p_2`. That makes the code hard to read and keeps it out of step with the other screen classes. It should use the standard Compose runtime `Composer` type, and its behaviour should stay exactly the same.

In `OrtswahlScreenLambda.h`, the first argument is cast to `s0.p_2`. The second argument is only unboxed via `getClass()`, so a null throws. Beyond that, its value is never used. Nothing about the runtime behaviour needs to change here. The only problem is that the cast names an opaque type where every reader expects Compose's `Composer` interface. The other screen classes are moving to `androidx.compose.runtime.Composer`, `Modifier` and `MutableState` in the same way, so this class should match them.

I'll import `androidx.compose.runtime.Composer` and retype `composerImpl`. The local variable name and the handling of `changed` stay as they are. I still need to check that whatever is called on `composerImpl` further down is reachable through `Composer`, since methods like `U` and `X` are being renamed to `shouldExecute` and `skipToGroupEnd` in sibling classes. A test should confirm that replaying the stored arguments still works and that a null `changed` still throws.